The symptoms suggestion screen has several small but visible bugs. Reloading the symptom and service lists adds duplicate entries to the suggestions. The retry button on the no-internet view does nothing. Entering only commas or whitespace creates an empty symptom token. Preselected problems passed in can go past the five-token limit. After the IME reset, the search field can come back without a proper text input type. Selected tokens and the doctor id are lost when the fragment is recreated. The screen should keep a clean, bounded list of selections and recover from network errors.

Several small issues share one cause: each code path misses a piece of bookkeeping. When symptoms and services load, `items` is rebuilt, but `problems` only gets `addAll(items)`. A second load, such as a retry, therefore stacks duplicates into the adapter's backing list. I'll clear `problems` before adding. That is simpler than deduplicating, because `items` is already the full authoritative set. The click handler only reacts to `tv_symptoms_done`, so `btn_retry` has no effect. I'll hide `internetContainer`, show `resultLayout` and call `getSymptomsAndServicesData()` again. That is also why the clear matters now.

For preselected problems, the loop checks `addedTokenCount <= 5` but never increments the counter. Every item in `problemBundle` gets added as long as the starting count is five or fewer, which lets a sixth token through. Changing the check to `< 5` and incrementing after each `addObjectAsync` caps the total at five. I want to confirm that five is the limit enforced elsewhere when a user picks tokens by hand, so the two paths agree.

For user-typed text, the code strips the trailing comma and builds a `Problem` with `USER_PROVIDED` type from whatever is left. Input like "," or " ," leaves an empty or blank name. I'll check `charText.trim().isEmpty()`, clear `searchEditText` and return before creating the problem. Separately, the IME reset sets the input type from flags and a variation alone, with no `TYPE_CLASS_TEXT`. Without a class, the field may not behave as a text field at all, so I'll add `TYPE_CLASS_TEXT` to the combination.

For recreation, I'll add `onSaveInstanceState` to store `practiceDoctorId` and the current token objects as a parcelable list. This assumes `Problem` implements Parcelable, which I need to verify. The restore side probably already reads the saved state, or needs wiring in onCreate or onCreateView, and I must check the keys match. Tests should cover: loading twice leaves no duplicates, retry reloads and toggles visibility, a bundle of more than five problems yields exactly five tokens, a comma-only entry adds nothing and clears the field, and tokens survive recreation.